After a world backup, the snackbar confirmation looks its text up by a raw numeric resource ID. That value silently breaks or points at the wrong string whenever resources are regenerated. The confirmation should reliably show the "backup done" message no matter how resources get numbered.

In the kind that handles backups, DialogActionListener first copies BetterAltay/worlds into the backup folder. This happens both when it creates the folder with mkdir and when the folder already exists. Each branch then shows a Snackbar built from view.getResources().getText(2131951655), held for 3000 ms. That literal is an aapt-assigned ID, and such IDs are only valid for one build of the resource table. Adding or renaming any string can shift it, which would give the wrong text or a Resources.NotFoundException. The fix is to use the generated symbol R.string.backup_done, which the compiler keeps in step with the resource table. For that I need to import com.peltavik.pmmpplugins.R.

The copy logic, the mkdir call and the 3000 ms duration stay as they are. Both branches need the change, since each has its own copy of the call. I still need to confirm that a string named backup_done exists in the values resources and, ideally, in every translation. That file probably has to be added or renamed as well. Other files probably use raw IDs in the same way and deserve a look. A test should trigger the backup kind with and without an existing backup folder and check that the Snackbar text equals the backup_done string.